The sanitized debug preview of API error bodies still leaks secrets. Fields whose names only contain a sensitive word, such as refresh_token or SessionId, are not masked, and neither are numeric values like an OTP code. These values should be masked in previews and logs too.

Today SafeApiException builds the preview by looping over SENSITIVE_KEYS and applying a case-insensitive regex. That regex only matches a key exactly equal to the sensitive word, and it only replaces a quoted string value. So "refresh_token":"r-1" passes through untouched, because the key is not exactly "token", and so does "SessionId". A numeric "otp":482913 passes through as well, since the value has no quotes. I widen the key part so that any quoted key containing the sensitive word matches. I also let the value be either a quoted string or a bare number, and replace both with the quoted "[REDACTED]" marker. Redaction still runs over the full body before the size cut.

Matching on "contains" can over-redact harmless keys that happen to include a word like "id". I accept that for a debug preview. It probably depends on what SENSITIVE_KEYS holds, and that still needs a look. Nested objects and arrays as values are not covered. The test parses a body with a refresh_token, a mixed-case SessionId and a numeric otp. It then asserts that none of the raw values appear in sanitizedDebugPreview.